The Robolectric tests cover only one gameplay path today, and every test builds MainActivity and drives a returning player's launch by hand. We need more tests: the first-run tutorial played through to its complete dialog and Play, reminder alarms following the activity to the background and back, a device shake opening the debug tweaks, and the win dialog's Next actually closing it. The screens run endless animations, so waiting on the main looper has to keep terminating. The launch steps and the tile lookup should be written once, in the shared activity test helpers, not copied into each test.

Right now the shared helpers hold only `idleMainLooper`, `storeReturningPlayer` and `denyLastPermissionRequest`. GamePlayTest builds MainActivity itself with `Robolectric.buildActivity(...).setup()`. It idles until a permission request appears, denies it, then idles until the game view has tiles and idles one more second, all with a private recursive `tiles(view)` walker. The new tutorial, reminders and debug-shake tests each need to launch the activity, and the tutorial test also needs the tile walker. Copying that code into every test is what I want to avoid.

The harder part is animation. The screens animate endlessly. If the choreographer keeps posting frames that aren't tied to the looper clock, stepping the looper in bounded increments may never let the idle reach its end. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so frames run only when the looper clock passes them. I'll put that in one launch helper that takes an optional Intent, so later tests can launch it the way the system would. It returns the ActivityController, because the reminders test has to call pause/stop and start/resume. I'm doing this in a helper rather than a test rule because the tests are plain functions, and one call site stays simple.

I'll move `tiles` into the helpers and let it take a nullable View. That way `findViewById` results and `tutorial.view` can be passed in directly, and a missing view just gives an empty list. The returning-player launch becomes one helper that returns the activity with the board dealt. GamePlayTest then shrinks to calling that helper. It can also go past the win dialog: wait until `btnCenterGreen` is shown and enabled, click it, and assert the dialog is gone. Guarding on `isAdded` keeps that lookup from throwing if the game fragment has already been removed.